Several Robolectric tests open HomeActivity and switch to a bottom tab by repeating the same steps: build and set up the activity, settle, select a tab on the home tab layout, settle again. That copy-paste is noisy and easy to get wrong. Tests should get "home with tab N selected" in one step.

Today the page(int) helper in the school fragment test builds HomeActivity with Robolectric, settles, casts tablayout_home to TabLayout, selects tab 2, settles again, and only then moves school_pager. The search, search-fragment and community tests repeat the same five steps for tabs 1 and 3. I want one shared helper on AppTest, homeOnTab(int), that does exactly those steps and returns the ActivityController. It returns the controller rather than the activity because callers keep it in a field or a local variable and end it with pause, stop and destroy. Ending it stays the caller's job.

Each test then calls homeOnTab with its tab index and drops its TabLayout import. CommunityFragmentTest also drops its Robolectric import, which it no longer uses. Whatever each test does after the tab switch stays as it is, such as the community test's wait and settle. The tests themselves are the check: they should still pass with the same assertions.